View models currently hand their base classes a mix of unrelated helper objects, such as ViewModelDelegate and BiometricPromptHelper. They should consistently supply a coroutine dispatcher provider so the threading behaviour is uniform and can be swapped in tests. ScanViewModel's vaguely named events2 stream should also get a descriptive name.

ScanViewModel passes a fresh ViewModelDelegate() as the second argument to AnalyticsViewModel. SettingsViewModel passes a BiometricPromptHelper() to BiometricViewModel as the third argument. The base-class constructors are probably changing to take a dispatcher provider, which gives each view model one injectable place to pick the threads its coroutines run on. I'll pass DefaultDispatcherProvider() from the dispatchers package in both view models. Taking the provider as a ScanViewModel constructor parameter would help tests more, but it would also change how the view model is built. Keeping the current construction shape avoids touching factories or DI wiring for now.

I'm also renaming events2 to scanEvents, because the old name says nothing about what the stream carries. Every observer of events2 has to be updated, probably in the scan fragment or activity, and I still need to search for those uses. The base classes and any other subclasses will need the same constructor update. Tests should check that ScanResult events still arrive on scanEvents. They should also check that base-class coroutines run on the dispatchers the provider supplies.